The generated data-binding classes, such as the toggle binding with the icon, label and click listener, talk to their base class through meaningless short names. The component type is f_2, and the overrides are called C0, e0, t0, T0 and x0. The helpers they call are A0, R0 and J0. Nobody reading or debugging these bindings can tell what each method is for without digging through the base class. I want these bindings to use the standard, self-describing data-binding names so the lifecycle is readable and the classes match what other developers expect. Behaviour must stay exactly the same.

Right now ToggleBinding3 takes an f_2 as its binding component. It builds its view array with A0 and tags the root with R0. It overrides C0 to report field changes (always false), e0 to run the bindings, t0 to report pending work, T0 to accept variables (id 69 maps to setImageModel), and x0 to mark everything dirty with pendingFlags = 2. It calls J0 to schedule a rebind. The logic itself is fine. The problem is only that the names carry no meaning, and they leak into every binding subclass.

These names map cleanly onto the usual data-binding contract. f_2 is DataBindingComponent, A0 is mapBindings, and R0 is setRootTag. C0 is onFieldChange, e0 is executeBindings, and t0 is hasPendingBindings. T0 is setVariable, x0 is invalidateAll, and J0 is requestRebind. I'm renaming to exactly those names rather than inventing project-specific ones, because the method shapes already match: the same parameters, the same return types and the same call order in the constructor. Because every override carries @Override, the compiler will catch any subclass I miss once the base class and the androidx.databinding import are renamed together.

The renames can't be done per file. The base binding class and the component type have to change at the same moment. So do every generated binding that overrides or calls these methods, such as SimpleLinearBinding2, LoadingBinding7, FrameBinding5 and ReaderBarBinding. Anything calling T0 or x0 from outside, for example adapters, probably needs updating too, and I still need to search for those call sites. I should also check for reflection or string-based lookups of the old names, though probably there are none. The super.J0() call in the image-model setter becomes super.requestRebind(), and it must still call the parent so the dispatch does not change. Other short names such as i_2, used as the includes type in some of these bindings, stay as they are for now.

For testing, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. Calling invalidateAll should make it return true again. setVariable with id 69 should store the model and report success. Clicking the toggle layout should still route through the IndexedClickListener with index 1.